This account information screen no longer builds against the updated base activity and e-sign dialog. It still uses the old way of turning off back-to-home and of setting the dialog title. It should compile again and behave as before: back-to-home stays off, and each contract status shows its own dialog title, content and buttons.

Right now the screen turns off back-to-home by calling setBackHome(false) on the base activity. In the contract-status handler it sets the dialog title with Kotlin property assignment, instance.titles = ..., while content and buttons go through setContens, rightContent and leftContent. The base activity probably now exposes the flag as a Kotlin property, isBackHome, so a setBackHome call from Kotlin no longer resolves and I need the property assignment. The dialog class probably no longer offers a getter and void setter pair for titles, perhaps because setTitles now returns something or the getter is gone, so Kotlin's synthetic titles property is gone. Calling setTitles directly is the smallest fix. It also matches the explicit calls already used for content and buttons, so I won't add a new property to the dialog just to keep the old syntax.

Behaviour must not change. Status 2 gets the creating title, loading icon and close button. Status 3 gets the reminder title with check and cancel buttons. Status -1 gets the attention title with proceed and cancel buttons. Other statuses still skip all setup, as the comment says. Other screens that call setBackHome or assign titles probably need the same update. A test should check that each status shows its expected title string and that back-to-home is false once the screen is created.